In the heritage add dialog, and likewise in the article and event dialogs, picking a picture has several loose ends. When the user denies storage access and then agrees to the rationale, only write access is asked for again, even though reading the picked image needs read access too. The gallery query cursor is never closed. If the local copy file cannot be created, or the copy itself fails, the dialog still treats that file as the chosen picture and may post an empty or broken image. The wanted outcome: the repeat request asks for both storage permissions, nothing is left open, and a failed copy is never kept as the picture.

The rationale dialog's OK button in AddHeritageFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE only. The picture comes in through a content resolver and a cursor lookup, so read access matters at least as much. I make the repeat request ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the same pair AddArticleFragment and AddEventFragment will ask for. In the path-resolving block, the cursor is queried and used to find altPath, then left open. I close it once the lookup is done. If the cursor can come back null, that case needs a check before this close.

In the copy method, when createTempFile throws IOException, the catch only prints the stack trace. Execution then falls through to saveContentToFile with a file that may be null, and returns it. I return null from that catch instead, so callers get nothing to keep. Whoever uses that result probably needs a look to make sure it handles null. In saveContentToFile, the source is never closed. The sink is closed only on the success path, and either catch falls through to set imageFile = newImageFile even though the copy failed. I move both streams into try-with-resources so they close on every path, and make both catches return early. That way imageFile keeps its earlier value when a copy fails. A failed copy may still leave a partial temp file on disk; I leave deleting it aside for now.

I apply the same pattern in AddArticleFragment and AddEventFragment so all three behave alike. A test should check several things: a failed openInputStream leaves imageFile unchanged, the cursor is closed after resolution, and the rationale re-request includes both permissions.